Clicks on ScreenGui elements can land on things the player cannot see. A child that sits outside its parent's bounds is cut off on screen when the parent clips its descendants, yet clicking that empty spot still activates the hidden child and swallows the click. Very deep element trees also take clicks in their deep, undrawn parts. Hit-testing should match what is drawn, so that an invisible part of the UI never steals a click from the world or from other UI.

Today clickElement walks a GuiObject's children in reverse order, checking the topmost first. Every child is tried with the parent's computed elemX, elemY, elemW and elemH as its frame, whatever the cursor position. Only a non-GuiObject or an invisible element stops the descent. So when a parent has clipping on (isClipsDescendants) and the cursor is outside the parent, the children are still tested. A child that hangs past the parent's edge, and is clipped away on screen, can claim the click, and the top-level loop then cancels it. The recursion also has no depth limit. From what I recall, renderGuiElement stops drawing past a depth bound, probably the same value of 20, but I need to confirm that before copying it.

I plan to thread a depth argument through clickElement, starting at 0 from the ScreenGui loop and adding one per level, and to return false once depth exceeds 20. That way an element that is not drawn cannot be hit. For clipping, I compute once whether the cursor falls outside a clipping element's rectangle, using inclusive edges. If so, I skip the child loop entirely. I do this in place of intersecting a clip rectangle down through the recursion, because it is the smallest change that matches a one-level scissor. Nested clips still work, since each clipping ancestor runs its own check as the walk goes down. I only apply the clip when elemW and elemH are both positive, so a zero-sized container does not block its children. That matches the renderer only if the renderer also skips a degenerate scissor, which I need to check.

Tests should cover a few cases. A click outside a clipping parent must not reach an overflowing child. The same click must reach that child when the parent does not clip. A click inside the parent must still reach its children. An element nested deeper than 20 levels must ignore clicks.